Every call to the list adapter's getFilter() creates a brand-new Filter object. When the search box calls it on each keystroke, this churns objects, and pending filter work is not tracked on a single filter. The adapter should return one long-lived filter per adapter instance.

Right now getFilter() in ListViewAdapter returns a fresh anonymous Filter every time it is called. Its performFiltering lowercases the query, and its publish step ends by calling notifyDataSetChanged(). The caller probably invokes getFilter().filter(...) on every text change. Each call then gets its own Filter, so nothing ties successive requests to one object. I want the adapter to hold a single filter and hand back the same one every time.

I'll add a private field, filter, and create it lazily on the first getFilter() call, then return the cached one. I prefer this to building it in the constructor because it leaves the constructor alone and costs nothing if search is never used. The filter logic itself stays exactly as it is. Because it is an anonymous inner class, it reads the adapter's current lists each time it runs, so caching it doesn't freeze stale data. A test should check that two calls return the same instance and that filtering still updates the displayed items.